An ad built with a custom render gets no click callbacks in its express view. A video, button or cover click on it finds no listener, and the posted callback probably crashes. Ads built either way should report clicks the same.

The three-argument NativeAd constructor only stores adData and adPresenter and then applies the render if it is not null. It never does what the two-argument constructor does, so itemActionListener stays null. In NativeAdExpressView, notifyVideoClick and the button and cover handlers call the listener inside a posted Runnable with no null check. I will have the three-argument constructor chain to this(adData, item) first and then take the render given. That second assignment to viewRender, and likely to cysaRel, clashes with final, so both fields stop being final. Keeping them final would mean copying the other constructor's setup, which could drift apart again.

With a null render, the ad should keep whatever the two-argument constructor sets. I still need to check that running it adds no side effect that repeats badly. In the express view I will also guard the three click paths against a missing listener, as notifyCanPlay does. WebView will refuse navigation through the older shouldOverrideUrlLoading form too. Tests should confirm that a three-argument ad's express view delivers clicks, that a null render keeps the default render, and that an early click does not crash.